In the VIN scanner module, the view ids sit in a nested class of `R` called `id_2` instead of the usual `id`. Every layout binding, the `VINAdapter`, `CaptureActivity` and the scanner tests have to write `R.id_2.…`. That breaks Android convention, confuses anyone reading or adding code, and makes the module look different from the rest of the app. The ids should be reachable as `R.id.<name>`, with the same values as before. Scanning, confirming and editing a VIN must keep working exactly as they do now.

Right now `R` declares the layout ids (`btn_cancel`, `btn_confirm`, `camera_mask`, `img_edit`, `img_confirm`, `et_vin`, `v_scanner_bottom` and the rest) inside a nested class named `id_2`, with a private `id_2()` constructor. Every consumer reaches them through that name. That includes the `bind` methods of `ActivityMainBinding`, `DialogEditVinBinding`, `RvAnalysisItemBinding` and `RvHistoryTitleBinding`, the click wiring in `VINAdapter`, the `view?.id` checks in `CaptureActivity.initView`, and the `VinScanJobTest` taps. Nothing about the values is wrong. Only the class name is odd, and it leaks into every call site.

I plan to rename the nested class and its constructor to `id` and leave each constant's integer value as it is. Then I update every reference from `R.id_2` to `R.id`. I considered keeping `id_2` and adding a second class that re-exports the same constants. I'm rejecting that because it leaves two names for one id and invites the two to drift apart. Before renaming, I need to check that `R` has no other nested `id` class that would collide.

The binding `bind` methods declare a local `int id`, but `R.id.x` is qualified through the type `R`, so it still resolves to the nested class and not the local. More files reference these ids than the ones I've looked at, so I'll search the project for any remaining `id_2` before building.

For tests, `VinScanJobTest` should pin the behaviour. It should find the take-photo, confirm and edit views by `VinR.id`, and the confirm path should still close the scanner and fill `et_vin` on the form. The edit dialog should still show the read VIN and pass an edited value back to the form.